The download storage handler is hard to maintain because many names say the wrong thing. A parameter called `folder` actually holds a single output file's URI. A flag called `keepFiles` actually means "pause the copy now". The per-task lock map is called `sessions`, and a MIME type is held in `name`. Separately, the task id hash encodes the scope string with the platform's default charset, so the same scope could produce a different id on a device whose default differs. Task ids should come from a fixed encoding, and the names should match what the values are.

Right now `buildTaskId` takes a SHA digest of `scope.getBytes(CharsetConstants.DEFAULT)` and turns it into the `task_<hex>_<suffix>` key. That key is used for the prefs record and for the per-task lock lookup in every operation that synchronizes on a task. The bytes being hashed depend on whatever the default charset is, so the id is only as stable as that setting. Scopes are ordinary strings coming across the channel, and they can contain non-ASCII text. I want the hash to use `CharsetConstants.UTF_8` so the id is fixed by the scope string alone. This is the only behavioural change I intend to make here.

For ASCII scopes the bytes are the same under any common default, so those ids stay the same. For other scopes the id only changes if the old default was not UTF-8. Android's default is probably UTF-8 already, so in practice existing records should still match. I still want that assumption written down rather than taken for granted.

Everything else is renaming so the code reads the way it behaves. `verifyPublicFiles` and `openDescriptor` take, and `deleteTask` declares, a `Uri folder` that is really one output file's URI. It is compared against `parseItems(task)` values, queried for a document id or `RELATIVE_PATH`, opened read-only, or deleted. So it becomes `uri`, and the string form in `openFileLease` becomes `uriString`. In `copyFilesToDestination`, the loops over stored values become `storedUri`.

The `AtomicBoolean keepFiles` is checked before each file and before each 262144-byte chunk. When it is true the copy throws "保存已暂停，临时文件已保留" and the record stays unready. It is a pause or cancel signal, so it becomes `cancelFlag`. The caller in `StorageTask` currently calls the same object `shouldCleanup`, and I rename that local too, plus the "cleanup flag" wording in the publish comment, so both sides agree.

Several other names mislead in the same way. `name` holds the chosen MIME type (audio/mp4, video/x-matroska or video/mp4), so it becomes `mimeType`. `directory1` becomes `destinationDirectory`. In the storage-roots listing, the counter `id` only decides whether a root is labelled "内部存储", so it becomes `index`. The boolean `limit` records whether more than 2000 folders were found and feeds the "truncated" result, so it takes that name.

Two public fields also get renamed. `sessions` is the map of lock objects that verify, delete and publish adopt via get/putIfAbsent, so it becomes `taskLocks`. `handler` is the main-looper Handler that posts the 15000 ms cancellation for content-URI opens, so it becomes `mainHandler`. These fields are public, so every reference has to follow. `StorageTask`'s three lock sites and the channel test that pre-inserts a lock to block publish both need updating, and I need to search for any other users. I also rename the `StorageTask` constructor parameter `k` to `kind` while I'm there.

For tests, the existing publish-blocking test should keep working through `taskLocks` with no other edits. That shows the lock key is still what `buildTaskId` produces. I'd add a case that computes the id for a scope with non-ASCII characters and compares it against a SHA digest of its UTF-8 bytes. That pins the encoding regardless of the device default. Pause behaviour, where setting the flag mid-copy leaves the record unready, should keep passing unchanged. That confirms the rename didn't flip the flag's meaning at either check.